When video playback stops, nothing reports a STOP event for the video. The periodic "still watching" events already go out, but a session's end is never recorded. We want a STOP event sent through the existing event channel when a session ends, so watch analytics know where viewing ended.

Today TrackVideoEvents keeps sendVideoEvent and dispatcherProvider private. The helpers that build events, createEventEntity and createStillWatchingEvents, are private too. The still-watching flow builds its entities on the main thread dispatcher after a default-dispatcher stage. Code outside the class therefore cannot build a STOP entity or send one. The stop report lives in a separate closure that holds the use case and a video id. That closure needs to reach the sender and the entity builder. I open sendVideoEvent and dispatcherProvider as internal and add thin internal wrappers, buildEventEntity and getStillWatchingEvents. The existing private functions stay as they are.

I could make the private helpers public, but internal keeps the API inside the module. The wrappers also leave the current callers alone. The entity should still carry the same fields createEventEntity fills, probably including the elapsed position. It should be built before the player is released, or the position may read wrong. SendVideoEvent returns a failure result rather than throwing, except when cancelled. A test should check that invoking the closure sends exactly one STOP entity for the given id.